The program guide sometimes shows its first page of channels late or out of step. When the guide asks for events for several pages of channels in a row, all the requests go out at once, and the answers are delivered in whatever order the backend returns them. A later page can arrive before the first one. Events should arrive in the order the guide asked for them, first page first. Releasing the view model must still cancel everything in flight and stop all deliveries. Channel-list loads and single-event fetches should behave as they do now.

Right now every load in EpgDataViewModel builds a Retrofit Call, adds it to a plain list, and enqueues it with an anonymous Callback. Each callback first removes its call from the list. Each onFailure then checks isCanceled() so that calls cancelled by release() are neither logged nor reported. loadChannels works the same way, so several event requests for different pages run in parallel. epgData gets a value from whichever answer lands first. The guide asks for its first page first, but nothing keeps that order on delivery, and that is the bug.

I want the event requests to be serialized. loadChannels appends its call to an ArrayDeque and sends it right away only if the queue was empty. When an answer or a failure comes back, sendNextEvents removes the finished call, peeks at the next one, and sends it if it has not been executed yet. The isExecuted() guard makes sure a call is never enqueued twice. I start the next request before grouping the body by channel, so the following page is already in flight while this one is processed. All of this runs on the main thread, where Retrofit answers, so the deque needs no locking. On failure I still advance the queue, so one bad page does not stall the pages after it.

The bookkeeping in every callback (remove from the list, skip if cancelled) is the same everywhere. It is also repeated in SearchViewModel, which has the same list and cancel loop. So I am pulling it into one small tracker class that both view models can use. It has enqueue for a call that is added and sent at once, add for a call that is only registered so cancelAll() covers it while it waits, send for one already registered, and cancelAll(). The intent is that it drops the call from its set on answer and swallows failures of cancelled calls. EpgDataViewModel relies on that: the failure branch in sendEvents assumes a cancelled call never reaches it. I need to check that this holds for calls added first and sent later.

I considered chaining each event load inside the previous one's callback without a queue. I also considered tagging answers with a sequence number and reordering them on arrival. Reordering still sends everything at once, and holding later pages back until the first arrives adds state the guide does not need. A queue with at most one call in flight is simpler, and it is easy to clear.

Edge cases. release() cancels every tracked call, including ones still waiting in the deque, and clears the deque. A cancelled head therefore cannot advance the queue, and a waiting call is never sent after release(). After start(), the deque is empty, so the next loadChannels sends immediately. loadAllChannels now serves both getChannels and the "all channels then events" path: it passes null on failure, and getChannels still sets loading to false in that case, as it did before. fetchEvent keeps its behaviour: onError gets the throwable for real failures, and an HTTP answer without a body still becomes an exception carrying the code.

A test should queue two event loads and confirm the second call is not executed until the first answers. It should check that epgData values arrive in request order. It should check that a failed first call still sends the second. It should check that release() with a call waiting cancels it, never sends it, and delivers nothing. Finally, a new load after start() should go out at once.